The shared UI helper object lives in package n.y as v, and every function on it has a one-letter, heavily overloaded name. In the gallery and filter adapters it is hard to tell whether v.a hides a view or reads a dimension, and two identical "make visible" helpers exist. The helpers should have descriptive names in the app's own util package, with every call site keeping its current behaviour.

Right now GalleryAdapter's bind sets the selection overlay with v.b(this, drawable) when the item is selected and v.d(this, color) with transparent otherwise. It toggles the video and adjustments indicators with v.a(view), which sets GONE, and v.d(view), which sets VISIBLE. On v, the name a also means dimension pixel size, toast, fraction, event publishing, observe and argument reading, depending on the argument types. That is why misreading is easy. Meanwhile b(view) and d(view) do exactly the same thing. I could leave v in place as a thin alias that forwards to new names, but then the project keeps two vocabularies. A clean move to app.util with one name per meaning, and the duplicate visibility helper folded into a single show, is clearer.

The mapping has to be exact: v.a(view) becomes hide, v.d(view) becomes show, v.d(owner, id) becomes getColor and v.b(owner, id) becomes getDrawable. Otherwise an indicator flips or a color lookup turns into a dimension read. Both branches must still set state, because holders are recycled. ToolAdapter, FilterAdapter and both category adapters need the same update. Callers of the toast, log, observe and argument helpers probably exist elsewhere and still need a look. A test should pin down that photos hide the video indicator, videos show it, and default adjustments hide the adjustments indicator.